In the remove-person click handler of LockOrderChoiceDialogFragment, the code casts `salespersonAdapter.getItems().get(position)` to `RecyclingPersonnelEntity` before calling `setSelect(false)`. The adapter's items are already of that type, so the cast is noise and hides what type the adapter really holds. This cleanup belongs with the removal of similar redundant casts elsewhere.

The handler registered through `addOnItemChildClickListener` for `ResourceIds2.removePerson` clears the selection on the tapped entry. It then walks `salespersonAdapter.getItems()` and collects the entries whose `getSelect()` is still true. The same loop already iterates those items as `RecyclingPersonnelEntity` with no cast, which tells me the adapter's item list is typed generically. So `get(position)` already returns a `RecyclingPersonnelEntity`, and the explicit cast in front of `setSelect(false)` does nothing. It is the same pattern as the `getBinding()` casts being dropped in the activities.

I only drop the cast. The call, the loop and the later use of `recyclePersonnelBeans` stay as they are, so behaviour does not change. The risk is a compile error if the adapter is ever declared raw. That would have broken the enhanced for-loop already, so it is probably fine, but I will still check how `salespersonAdapter` is declared. No new test is needed. A successful build, plus the existing removal flow still deselecting the tapped person, covers it.